The jagged shape drawn by JaggedDrawable has stray spikes that shoot far off the canvas. A few points in its hardcoded path use coordinates like 10015 where every other point stays within roughly 0–1000. Those outliers stretch the shape's bounds and create long streaks across the view. All path points should stay in the same range so the shape renders as a compact jagged figure.

The path in JaggedDrawable is built from a long run of lineTo calls with literal coordinates. Nearly all x values fall between about 5 and 985, and y values are below 1000. Four calls break this pattern: three use an x of 10015, and one uses a y of 10015.665f. Each of these is about ten times larger than its neighbours. They probably come from a typo, or from a value being joined to its neighbour, and they pull the path far outside its intended box. That produces the long spikes and probably throws off any scaling based on the path's bounds.

I will clamp each outlier to 1001, just past the otherwise ~1000 range. This keeps the vertex at the edge of the shape, so it still reads as a spike, instead of being dropped, which would change the outline more. For the y case I also drop the fractional part and use 1001f, since the odd decimal has no meaning once the value changes. All other points stay as they are. A useful test would compute the path's bounds and assert that no coordinate exceeds about 1001 in either axis.